SwipeMenuListView wraps whatever adapter it is given, and that wrapped adapter holds a permanent observer on the caller's adapter. It is never detached, so an old list view can stay attached to a long-lived adapter after it is replaced or discarded. Data-change notifications should still reach the list, without any lingering observer.

Right now setAdapter builds an anonymous BaseAdapter whose instance initializer registers a new DataSetObserver on the user's adapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. When the list view swaps adapters, it unregisters its observer from the wrapper, but the wrapper's own observer stays on the inner adapter. So the inner adapter keeps a reference to the wrapper, and probably to the list view too.

Instead I'll override registerDataSetObserver and unregisterDataSetObserver on the wrapper to pass the caller's observer straight to the inner adapter. Registration then follows the ListView's own lifecycle, and notifications skip a hop. I won't keep the forwarding observer and add cleanup, because that needs bookkeeping this wrapper doesn't have. A test should check that replacing the adapter leaves the inner adapter with no observers, and that notifyDataSetChanged on the inner adapter still refreshes the list.